The Kotlin names in the question-answer notification fragment adapter no longer match the fragment model or the other notification adapters in this package. Those now use the GraphQL response names: `__typename`, `id`, `notified_time` and `acknowledged_time`. This adapter still builds and reads the fragment with camelCase names (`typeName`, `notifiedTime`, `acknowledgedTime`), so it is out of step with the model and the code around it. The adapter should use the response field names everywhere. Reading and writing must behave exactly as today, including the JSON keys and the missing-field handling.

Today the `fromJson` path of `NotificationAdapter16` reads the four common fields into locals named `typeName`, `id`, `notifiedTime` and `acknowledgedTime`. It throws `IllegalStateException("__typename was not found")` when no typename is present. It then builds a `NotificationQuestionAnswerNotificationFragment` with the named arguments `typeName`, `notifiedTime` and `acknowledgedTime`. The writer reads `value.typeName`, `value.notifiedTime` and `value.acknowledgedTime`. The JSON keys it writes are already the response names: "__typename", "notified_time" and "acknowledged_time".

The need comes from the naming convention moving to the GraphQL response names. The sibling adapters `NotificationAdapter8`, `NotificationAdapter7` and `NotificationAdapter17` are being switched to `__typename`, `notified_time` and `acknowledged_time` for their parameters and locals. The fragment model's properties are probably renamed the same way. Once that happens, the named arguments in the constructor call and the property reads in `toJson` no longer compile against the model.

I could rename only the constructor arguments and the `value.` reads and keep the camelCase locals. That would mix two conventions inside one function, while the siblings rename their locals as well. Renaming the locals keeps each local name identical to the field it holds and to the string passed to `n4.f_2.a(reader, "notified_time")`. This makes the adapters easy to compare side by side. I leave `tmpTypeName` alone, because it is the settled non-null value and not a field holder.

The rename must change no behaviour, so I check each edge case against what the code already does:
- A missing `__typename` still fails before any fragment is read.
- A missing `id` or `notified_time` still goes to `n4.f_2.a` with the same field-name strings.
- `acknowledged_time` is still read through the `n4.b_2.b` wrapper and passed through as-is, null included.
- `notified_time` keeps its unwrapped `DateType` adapter on both read and write.
- The `when` branch indices stay tied to `RESPONSE_NAMES` in the same order.

A Kotlin local named `__typename` is a legal identifier, so there is no conflict with the `typename` parameter.

Other work goes with this. The fragment model and any code that reads `typeName`, `notifiedTime` or `acknowledgedTime` from this fragment need the new property names. That code still needs a search across the project. I also bring in the `TypenameWrapperAdapter11` import to match `NotificationAdapter8` and `NotificationAdapter17`. Whether it is used further down in this file still needs a look, so an unused-import warning does not slip in.

A test should round-trip a question-answer notification through `fromJson` and `toJson`. It should confirm that the output keys are unchanged and that the values land in `__typename`, `notified_time` and `acknowledged_time`. Separate cases should cover:
- a body without `__typename`, asserting the exact "__typename was not found" message;
- a null `acknowledged_time` that survives both directions;
- a missing `notified_time` that still reaches the `n4.f_2.a` path.